The sticker grid and the text emoji grid get their entrance animation from an in-house wrapper adapter in the listanimations package. We want both screens to use the maintained ListViewAnimations library and its standard fade-in behaviour. On the sticker screen it should still apply only on API 15 and above, and only some of the time. The grids must still show the same content and refresh as they do now.

In the sticker list activity, when the SDK is at least ICE_CREAM_SANDWICH_MR1 and a random draw comes in under 0.5, the code wraps the inner adapter in the fully qualified com.listanimations AnimationAdapter. It hands that wrapper the grid through setListView and sets it on the grid. Otherwise the grid gets the plain adapter. The text emoji screen does the same wrapping on API 15 and above, with no random draw. I'm moving both screens to the nhaarman library. Its AnimationAdapter is abstract, so I create a concrete AlphaInAnimationAdapter, keep the variable typed as the base AnimationAdapter, and attach the grid with setAbsListView. The comment says the inner adapter stays in the field, so notifyDataSetChanged still reaches the grid through the wrapper. I keep that as it is.

The tests unwrap the grid adapter. Right now they read a private field named "decorated" by reflection. They should check instanceof against the new base class and call getDecoratedBaseAdapter, so an animated grid is still checked against the real adapter. The project's dependency setup and any other users of the old package probably need a look as well.